The menu and round tests repeat the same three steps for every button that should open an external screen: tap, wait, then read the next started intent. This boilerplate appears over and over, which makes the assertions harder to read and leaves the wait durations inconsistent between tests. Each check should read as a single expression that taps a point and yields the intent it started.

In MenuTest, leaderboardSignsInFirstThenOpens and the share-item loop each call driver.tap, then driver.waitSeconds(0.5), then driver.nextIntent(), and assert on the result. RoundTest repeats the same pattern for the end-scene buttons and the pause pieces. The rate icon there waits only 0.1 seconds. Nothing connects the tap to the intent except the order of the calls, so a missing wait or a mismatched nextIntent could slip in quietly. I'll add a helper to GameDriver that does the tap, waits 0.5 seconds and returns nextIntent(). The callers can then assert directly on its result.

Putting the helper on GameDriver, rather than in a private method in each test class, lets both test classes share it. The rate-icon tap will then use the 0.5-second wait like the others, which should only make it less timing-sensitive. In the leaderboard test, the sign-in assertions on activity.gamesClient.isConnected() and leaderboardPending now come after the first intent is fetched. That is fine because nextIntent only takes the next started intent off the shadow activity. The tests themselves stay as they are: same coordinates, same expected actions and URL prefixes.